Some local variable and parameter names in the list models do not say what they hold. In the title helper of the base model, the second line of the composite title is called `screenTitle2`. In the product search model, the filters-position argument is called `uiFiltersPatter`. Readers have to work out their meaning. The names should describe their role, and behaviour must not change.

In `getTitleForRequestType`, the main title comes from `requestType.getDisplayableName()`. A second value starts as `LS.EMPTY_STRING`. The scope filter title is appended to it when that title is not empty. If `isFiltered` is set, the "Filtered" resource string either replaces the empty value or is joined to it with " - ". Both values then go into `CompositeTitle`. That second value is the subtitle, so I'll call it `subTitle` and leave `screenTitle` as it is. This is a rename of a local variable only. The logic and the branch on `Tools.isEmpty` stay exactly the same, so an empty or null scope title still lets the filtered marker stand alone.

The same cleanup applies to the `BaseProductSearchListModel` constructor. There `uiFiltersPatter` is of type `UIFiltersPosition`, so it becomes `uiFiltersPosition` and is passed on to `super` unchanged. Probably other files carry similar names that still need a look. Since nothing observable changes, existing title tests should pass as they are. A test could still pin down the three outcomes: scope only, filtered only, and scope plus " - " plus filtered.